The Hisecure and Hicare fragments name things inconsistently. The activity used for ViewModel scoping is held in cryptically named locals such as `fa` and `v`. The scroll-restore count in the mobile detail screen is called `total_pages`. Clean this up so the code reads clearly and consistently, with no change in behaviour.

In `HisecureMobileDetailFragment.onActivityCreated` I hold `requireActivity()` in a local `fa` and use it only once, to build the `ViewModelProvider` for `MobileHisecureViewModel`. I can inline the call and drop the local. The sibling fragments get the same treatment. Where a fragment builds two ViewModels from the activity, as the Hisecure verify fragments do, I keep a local but name it `activity`. Where nothing else uses it, the `FragmentActivity` import can go. The mobile detail file probably still needs a check for that import.

The scroll-restore block computes `getCurrentPage() - 1`, calls it `total_pages`, and uses an extra `tmp` for `30 * (total_pages-1) - 1`. The value is the number of pages already loaded, so I rename it `loadedPages` to match the Hinet detail fragment. I also pass the expression straight to `scrollToPosition`. The `> 1` guard and the arithmetic stay exactly the same. A test can pin down that a current page of 4 still scrolls to position 59, and that 2 or less leaves the list at the top.